The chat list item that shows effect-text messages no longer builds against the rest of the IM module. It still imports EffectTextActivity from the old activity package, but that class now lives under viewInterface.chat.effect. Its Rx calls also use short, unclear method names that do not match the public RxBinding and RxJava APIs the project uses elsewhere. The comment on long-click handling is also misleading. I want this item to compile again and read clearly, with the same behaviour as now: taps on the effect are throttled, and effect messages arrive on the main thread.

When this view binds inside an EffectTextActivity, it wires a click stream on effectView throttled to 300 ms into EffectClickAction. It sets an EffectListener, and it re-subscribes to the activity's getNeedEffectTextMessage stream on the main thread with NeedEffectTextSubscriber, unsubscribing any previous subscription first. The calls are written as RxView.b, g, d, a and b. Nothing in the code says which operators these mean, and they do not resolve against the RxBinding and RxJava APIs. From the arguments I read them as clicks, throttleFirst, subscribe, observeOn and subscribe. Other files in the module are being moved to the same named calls, such as observeOn, subscribe and PublishSubject.create, so I use the named forms here too rather than keep a private mapping.

The EffectTextActivity import has to point at the effect package, since the class has moved there. That import is the only line in this file that names the package. Other users of the class probably need the same fix and still need a look. The cast and the instanceof check around it stay as they are.

The current comment says setLongClickListener only stores its listener and attaches it to no view. That reads as if long-press on the effect is broken. In fact effectView gets an AbstractJoinHandler built with this view, and that handler probably forwards to the stored longClickListener. I should confirm this in AbstractJoinHandler, then rewrite the comment to describe the real route. No behaviour changes.

A test should pin down three things. Two taps on effectView within 300 ms reach EffectClickAction only once. Binding a second message unsubscribes the earlier NeedEffectTextSubscriber before subscribing the new one. Long-pressing the effect area reaches the listener passed to setLongClickListener.